The history list shows only its first rows. Reaching the end of the list never loads more, even when the totals count more sessions than are shown. Scrolling down should keep loading the next rows until the whole history is listed, and stop cleanly at the real end.

Right now, kind 3 of HistoryAction calls store.loadMore(). That method returns at once unless the snapshot's hasMore is set and its filter is the applied one. FlowEmitter rebuilds the snapshot on every reload with hasMore = false, so after any reload this action does nothing. The other load-more path, FunctionAdapter 8, reads endReached, which is derived as !hasMore, so it also sees the list as finished. The root problem is two load-more paths sharing one flag that the reload always clears.

I keep one path. HistoryGraph passes a FunctionAdapter (switchId 8) bound to the store's loadMore. I drop case 3, its line in the class doc, and SummaryCache.loadMore, and I still need to check that nothing else builds a kind-3 HistoryAction. SessionSnapshot stores endReached directly, and hasMore becomes !endReached && sessions.size < stats.sessionCount. FlowEmitter resets endReached to false on reload. CacheSyncJob appends the page, clears hydrating, and sets endReached when loaded.size < store.limit. A full last page leaves endReached false, but the count check still hides the load line. Tests should check that hasMore is true after a reload with uncounted rows, that appended pages skip duplicate ids, and that a short page ends loading and clears hydrating.